The tests that fill in a refund bank account pick a bank with steps that only one test in AccountJobsTest can use. Those steps type "HDFC" into the bank dropdown, wait for the filtered list, show it by hand and click HDFC Bank. The plan flow in PlanJobsTest is now moving on to its own "Add Bank Account" refund form, which has a bank dropdown too, and it will need the same pick. The selection should be usable from any test that is handed a bank dropdown, and it should not fail before the dropdown has its adapter.

Right now the account form test reaches straight into form.bankNameDropdown. It sets the text to "HDFC" and waits until the adapter count is 1. The host window has no focus, so it calls showDropDown itself. It then finds the ListView whose adapter is the dropdown's adapter and that has children, clicks the first item, and waits for the text to read "HDFC Bank". All of this is tied to that one binding field. The plan flow test now clicks "Add Bank Account" and gets a CLPopRefundFragment with its own bank form, so it will need the same pick without copying these lines.

I'll move the steps into a static helper in AccountJobsTest that takes an AutoCompleteTextView, and call it with the existing dropdown. Making it static and package-visible lets PlanJobsTest call it later with the dropdown from its own binding. I'm not adding a shared utility class because the helper is small and belongs with the refund-form tests. The existing wait reads getAdapter().getCount() directly. In another form the adapter may be set after the view is already shown, and then that call would throw inside the wait instead of just waiting. So the helper first checks that the adapter is non-null.

The ListView lookup still matches on adapter identity. That stays correct for any dropdown, because each popup list uses its own dropdown's adapter. The first child is still assumed to be HDFC Bank, which holds only while the filter leaves exactly one entry. The existing account test must behave as before. The real check comes when the plan flow's refund form uses the helper and the dropdown ends up reading "HDFC Bank" there too.